The open-file response listener builds its ACTION_VIEW intent in a variable named `sendIntent`, which suggests a send or share action, not a view. It also stores the Lormelio-type check in a flag named `boolHaveExtension`, which has nothing to do with file extensions. Both names mislead anyone reading or debugging the open flow. The variables should be renamed so they say what they hold, with no change in behavior.

Right now the listener creates a plain Intent, sets ACTION_VIEW, and sets the data to the uri with the lower-cased mime type. If `MimeHelper.isLormelioType` is true, it adds "register_do_not_show" and points the class at `com.qo.android.lormelio.LormelioDispatcher`. It then adds the save-to uri, "last_modified", and, when present, the save-to folder name, and starts the activity. The variable holding all of this is called `sendIntent`, yet it never uses ACTION_SEND. The boolean `boolHaveExtension` holds the result of the Lormelio-type check, not anything about extensions. Those names are the only problem here.

I'll rename `sendIntent` to `viewIntent` and `boolHaveExtension` to `isLormelioType`, so the flag matches the helper method it comes from. I considered inlining the boolean into the `if`, but a named local keeps the condition readable next to the comment about routing through the dispatcher. Every use of the intent has to be updated together, from `setAction` through `startActivity` in the try block, so none still points at the old name. The ActivityNotFoundException handling stays as it is.

This is a rename only. The extras keys, action, class name and mime handling must stay exactly the same. OpenActivity has similar unclear locals (`d`, `pl`, an unused `url`) that I'm cleaning up at the same time. A test, if one exists, should confirm the started intent keeps ACTION_VIEW and the same extras, and that it targets the dispatcher only for Lormelio types.